Runtime permission checks for coarse location across the app go through several different wrapper names, such as ContextPermissions, SelfPermission, and even ThemeColors, whose name has nothing to do with permissions. That makes the location-permission flows hard to read and to audit. The wanted outcome is for every coarse-location check, including the one in ResultHandler's MainActivity branch, to use the standard AndroidX permission check directly. The behaviour of each flow stays exactly as it is today.

In ResultHandler, kind 3 casts the target to MainActivity and calls ContextPermissions.checkSelfPermission for ACCESS_COARSE_LOCATION. If that check is not granted and shouldShowRequestPermissionRationale returns false, it launches LocationPermissionGuideActivity through locationGuideLauncher, which may be null. Otherwise, if the check is granted, it refreshes location state and logs Location_Permission_Opened with the "local" value. The helper comes from the unclear package h0, and sibling handlers use compat.SelfPermission.check or compat.ThemeColors.checkSelfPermission for the same purpose. All of them take a context and a permission string and compare against PERMISSION_GRANTED, so the signature of ContextCompat.checkSelfPermission matches. Calling it directly avoids adding yet another shared wrapper. I replace the import and both call sites and leave the ActivityPermissions rationale call alone. Both calls still pass the activity as the context, and the condition order and result comparisons stay the same.

The other handlers need the same swap. These are DispatchListener, SwipeRefreshListener, ListenerAdapter, ActionDispatcher, ShowCallback and SafetyMapClickHandler, some of which compare against a literal 0. After that, I still need to check whether the old wrappers have any remaining callers before anyone deletes them. A test should pin down the three outcomes of kind 3: denied with no rationale launches the guide, denied with a rationale does nothing, and granted logs the event. A null launcher must launch nothing and must not crash.